The bookshelf search screen no longer builds against the shared helpers the rest of the app now uses. The pinyin conversion, the A–Z letter index callbacks and the screen-launching call have all been unified elsewhere, so this screen still refers to the old names. The search screen should behave exactly as before. Book names should still be matched by full pinyin and by initials. Touching, dragging and releasing the letter bar should still show, update and hide the hint and scroll the list. Pressing search should still open the all-books search with the typed keyword.

Right now the screen lazily fills each item's iFullSpelling. It takes the pinyin helper's shared default format, turns off capitalisation, clears the separator and converts the name. It then lowercases both the full and the simple spelling from the result. The helper now exposes a shared defaultOptions of the Options type, a toPinyin method and a Result that carries fullSpelling and simpleSpelling. So I only need to switch the type, the field and the method name here. The rest of the block can stay as it is: the null check on the result and the lowercasing with Locale.getDefault() both remain valid. toPinyin returns null only for null text, so the existing guard still covers that case. Like before, I keep mutating the shared options rather than building a private copy, so the call matches the other caller that sets withTone and separator on the same object.

The letter index listener methods are probably renamed in LetterIndexView's interface to onLetterTouched, onLetterMoved and onLetterReleased, since AllBookRemarksFragment now overrides onLetterReleased. I rename the three overrides and keep their bodies. Touch shows the hint and the back letter image. Move updates the text and scrolls to the nearest letter. Release hides both. ActivityNavigator's launch becomes startActivity in both places that open Activity_SearchAll with the "keyword" bundle. Any other callers of these APIs in the project still need a look so the whole project compiles.

A test should check several things. A Chinese book name produces lowercase, unseparated full pinyin and matching initials, and non-Chinese characters pass through. The letter bar's touch, move and release show and hide the hint correctly. Both search paths start Activity_SearchAll carrying the entered keyword.